The equalizer and the volume screen don't affect the player. Band edits and presets live only in the equalizer screen, so they are lost when it closes. They are not kept across restarts, and the player never learns of them, so DSP info shows nothing about them.

The gain set on the volume screen never reaches what is playing. The DVC status row can't tell whether DVC is actually running.

What's wanted: the player owns the equalizer bands, keeps them across restarts, and the screen shows and edits the player's bands. With DVC off, the volume screen's gain boosts playback. While DVC is on, the player reports that it is running.

Today the service's msg_bus subscriber handles only two messages: seeks (msg_seek) and ratings (msg_rate_track). The equalizer's bands exist only inside BandAdapter, which builds a flat default set and keeps its own list. Nothing stores that list and nothing in the player reads it. The service also ignores bus_player_svc entirely. So the volume screen's gain and the dvc_state it would display have no one on the other end. The root cause is the same in both cases: the state lives in the UI, not in the long-lived component that actually plays.

For the equalizer, I want the service to hold one ArrayList of Band. It loads the list from npPrefs under "eq", falling back to the adapter's default string. It publishes the list once as state_bus_bands on the plugin state bus, so the rows can copy it.

Edits already travel on msg_bus as the rows' band messages. Rather than invent a second protocol, the existing seek subscriber can hand any other message to a shared BandAdapter.applyEdit. When that call reports a change, the service sets state_plugin_11band_equalizer and state_eq_string, posts widget_msg_params_set_changed for DSP info, and writes the bands back to prefs. I considered letting BandAdapter persist its own list instead. I rejected it because the bands would still vanish from the player when the activity closes, and there would be two owners. Actually shaping the sound with the bands is the native engine's job; the service only keeps and announces them. The adapter side needs parseBands, bandsText, DEFAULT_BANDS, applyEdit and a way to follow the published list. Presets also come from the _data of eq_presets rows, user-added ones included.

For volume, MediaPlayer.setVolume can only attenuate, while the screen's gain is a positive number of millibels. So I'll put a LoudnessEnhancer on the player's audio session. The screen's gain arrives on bus_player_svc as what == bus_player_svc with arg1 == 9 and the gain in arg2. On msg_apply_settings, the service re-reads TypedPrefs.no_dvc_gain_mb.

While DVC is enabled, the enhancer's target is 0 and it is disabled, so the boost isn't applied on top of DVC. It is only enabled when DVC is off and the gain is above 0. dvc_state is 2 when DVC is on and the effect exists, otherwise 0.

Edge cases: constructing the effect can throw a RuntimeException on some devices or under test. I'll catch it, log it, and leave loudness null, which also keeps dvc_state at 0. On destroy, the service unsubscribes from bus_player_svc, releases the effect and resets dvc_state to 0. It also clears state_bus_bands to null so a later screen doesn't follow a dead service's list. The next service publishes its own.

Tests should pin several things. Turning the knob with DVC off sets the enhancer's target gain and enables it. Switching DVC on disables it, and the status row reads "Absolute volume active". After the service is destroyed, dvc_state is 0. On the equalizer side, picking a preset row from eq_presets, including a user-inserted one, replaces the bands the running player holds and shows.